The second game screen still drives its logo drawing and its key handling with bare numbers: anchor 17, transforms 5 and 6, and key bits 0x100, 0x2000 and 0x4000. Nobody can tell at a glance which key closes the upload prompt or which way the logo turns. The key checks also bypass the project's own key settings, so remapped keys would not take effect on this screen. I want this screen, and the other menu screens that repeat the pattern, to state these values by meaning. On the expected mapping, nothing a player sees or presses should change.

Right now the drawing code in GameScreen2 picks the logo placement by layout. Layout 0 calls drawImage with anchor 17. Layouts 1 and 2 call drawRegion with transforms 5 and 6. In MIDP, 17 is HCENTER (1) plus TOP (16), and 5 and 6 are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. So the code is correct, but a reader has to know these tables by heart to see that the logo is centred at the top and turned a quarter turn either way. The input code has the same problem. The upload prompt, the submit-or-skip prompt and the menu navigation test keys against 0x4000, 0x2000 and 0x100, while the same method already uses Config.keySelect, Config.keyUp and Config.keyDown right next to them.

The literal key bits are the real trouble. 0x100 is GameCanvas.FIRE_PRESSED, the standard game-action bit. 0x4000 and 0x2000 are probably the soft-key bits that Config.keyBack and Config.keyFire already name; the nearby comments treat 0x4000 as the back or cancel key and 0x2000 as the submit key. As long as the screen hard-codes them, a change to Config's key assignments would quietly skip these prompts. The code would also read as if these keys were special when they are not.

I will use library constants where MIDP defines the meaning: Graphics.HCENTER|Graphics.TOP, Sprite.TRANS_ROT90, Sprite.TRANS_ROT270 and GameCanvas.FIRE_PRESSED. For the soft-key bits I will use Config.keyBack and Config.keyFire. I considered adding private constants local to the screen, but that would add a second name for each key beside Config. It would also not give a remap a single place to live. GameCanvas and Sprite are only used for their static constants, so importing them costs nothing at runtime. Graphics also needs an import here.

Before I swap them I need to confirm in Config that keyBack really equals 0x4000 and keyFire equals 0x2000 on every build profile. If any profile sets a different value, this change would alter which physical key cancels the prompt or submits the score. I would want to catch that on purpose, not by accident. The select line ORs Config.keySelect with the fire bit. If keySelect happens to overlap FIRE_PRESSED, the result is still the same mask, so that line is fine either way. In the menu tail, keyBack presses soft key 0 and keyFire presses soft key 2, exactly as the bits did before. The order of the checks and the keyDelay=200 gating stay untouched, so whichever key is checked first still wins.

The same pattern appears in GameScreen, RaceScreen and MainMenu: 0x100 or 256 for fire, and 5 or 6 for the lock and track icon rotations. I will convert those in the same pass so that no screen keeps the old spelling. Some comments still describe the keys by their hex bits, such as "Bit 0x4000" and "Only 0x2000". They are still accurate, but I should reword them so they match the named constants and do not send readers back to the numbers.

For testing, a small check should assert that GameCanvas.FIRE_PRESSED is 0x100, that Sprite.TRANS_ROT90 and TRANS_ROT270 are 5 and 6, and that HCENTER|TOP is 17. Those checks show the drawing and fire behaviour is unchanged. It should also pin Config.keyBack to 0x4000 and Config.keyFire to 0x2000 on the shipped profile. On the device or emulator, I would check that back dismisses the upload prompt and that fire submits the score and opens the highscores in state 4. I would also confirm that select still does nothing on the selectedIndex 8 highscore page.